The error log in the open-API call path builds its message through `EventBus.newBuilder`. That is an event-dispatch class being used for plain string building, and it couples this client to `app.dispatch3.EventBus`. The aim is to drop that dependency without changing the logged message or the failure callback.

In `callOpenApi`, the catch block logs via `PalmUtils.logException` with the tag "Http". The message comes from `EventBus.newBuilder("callOpenApi 异常：")`, which then appends the redacted exception message. After logging, the block calls `listener.onFailure(40102, ...)`. `newBuilder` is probably just a factory returning a `StringBuilder`, so the plain JDK constructor gives the same text and lets the `app.dispatch3.EventBus` import go. Other callers are being moved off `EventBus` at the same time: analytics posts, content-type parsing, arrow rotation and stream closing. Removing it from this file is part of that cleanup.

Nothing else in the method needs to change. The redaction call, the tag, the 40102 code and the failure text all stay as they are. If `e.getMessage()` is null, `append` writes "null" either way, as long as `redactSecrets` passes null through, which still needs a look. A test should force the dispatch to throw, then check that the logged message starts with the same prefix and that `onFailure` receives 40102.